When a push message arrives without a "message" entry in its data, the messaging service crashes with a NullPointerException. Such messages should be ignored quietly, with no crash and no notification posted, while normal messages keep showing their notification.

Right now onMessageReceived passes remoteMessage.getData().get("message") to Gson and parses it into a NotificationModel. When that key is missing, fromJson gets null and returns null. The next line then calls datas.getPostid() inside a Log.i, which throws. The comment above the parse already admits that this path throws. A payload of that shape is not something the app can use, so the right behavior is to stop handling it. Returning early when datas is null is the smallest fix. It covers both a missing key and an input that Gson turns into null. Building some default NotificationModel would only lead to a notification with nothing useful in it.

I'll rewrite the comment so it describes the new behavior. The test should pin down two things. First, a RemoteMessage built from an empty map leaves zero notifications and does not throw. Second, a later message that does carry "message" still posts exactly one notification. JSON that is present but malformed will probably still make Gson throw. That case needs its own look.